The share helper reads poorly, and this makes the share links harder to maintain. Parameters called `uid` actually hold an invite code. The variable for the poster's short URL is called `imgUrl`, yet it is sent as `posterUrl`. One call to a static method goes through the class name, while the calls next to it do not. The detail-URL and invite-URL builders store a builder in a temporary only to call toString on it. I want these names and forms cleaned up so each one says what it holds. The generated URLs must not change.

In ShareHelper, `buildDetailUrl(long gid, String uid)` and `buildInviteUrl(String uid)` take an argument named `uid`. The only caller I can see, `shareGoodsPoster`, passes `user.getInviteCode()`, and the value goes into the `invite_code` query parameter. So the name `uid` misleads. In the share-URL builder, the blocking `shortUrl` result is stored as `imgUrl` and then appended as `posterUrl`. `shareGoodsPoster` calls `ShareHelper.buildDetailUrl` with the class prefix, while it calls `buildShareUrl` on the next lines without one. Both URL builders assign a `Uri.Builder build` only to return `build.toString()`. Nothing here is broken. The code is just inconsistent, and the same kind of cleanup is going on in the nearby tab and visibility classes.

The plan is to rename `uid` to `inviteCode` in both builders and to rename `imgUrl` to `posterUrl` so it matches the query key. I will drop the redundant `ShareHelper.` prefix and return the builder chain directly with a trailing `.toString()`. The path segments, the parameter order and the values stay exactly the same, so the output strings should be identical. `buildDetailUrl` is public, but renaming a parameter does not affect Java callers. The skip of a "url" key in any letter case and the blocking `blockingFirst` call are not touched. I am not changing behaviour in this pass.

A test should pin the output of `buildDetailUrl`: gid 123 and code "abc" should still give base/detail?gid=123&invite_code=abc. It should also check that a code with characters that need escaping is still encoded by Uri.Builder. A similar check for the invite URL should confirm that `_rt=weex` comes before `invite_code`.